The agreement dialogs' setup code is cluttered. The dim amount is set through a throwaway variable and a cast, and the third dialog looks up its OK and Cancel views a second time before attaching listeners. It should read cleanly, with no change in behaviour.

In MyXieyiDialog3, onCreate sets the window's dimAmount by declaring a local float built from a cast of 0.5 and then assigning it. A plain 0.5f literal says the same thing directly. Further down, just before the replacement listeners are attached, mTvOK and mTvCancel are fetched again by findViewById with dialog_sure and dialog_cancel. The comment there says these listeners replace ones set above, so the fields are probably already bound to the same views earlier. The second lookup returns the same objects and only adds noise. I still need to confirm that both fields are assigned earlier in onCreate, after setContentView. If they are not, dropping the lookup would leave them null.

MyXieyiDialog and MyXieyiDialog2 have the same dimAmount pattern and get the same literal. Those two also get the misspelled isRequesEnd flag renamed, so every use of it has to be updated. I am leaving the listener behaviour exactly as it is. A check should confirm the dialog still dims the background to half and that OK and Cancel still dismiss it.